SessionModule is hard to read and maintain. Its fields, overrides and lazy helpers use short, unclear type and method names (such as j.c, c0.b_2, b.h.b.l_2, j.o.b.a) instead of the Kotlin, OkHttp and Gson types they stand for, and they no longer line up with how the shared factory configures clients. The session endpoint is also hard-coded, so it cannot be pointed at another server for testing. The class should use the real library types, and the session URL should be overridable through the `family.session.url` system property, keeping today's address as the default.

Right now SessionModule keeps two lazily created values, the session API client and the client provider, in fields typed `j.c`. Its `configureClient` takes a `c0.b_2` and calls `a(...)` twice, first with the client and then with the encryption interceptor. Its `configureGson` takes a `b.h.b.l_2` and calls `b(...)` to register a `ResponseDeserializer` for `ApiResponse`. The lazies are built from anonymous `j.o.b.a` objects and a local class extending `j.o.c.i_2`. These names are unclear. From how they are used, they are probably Kotlin's `Lazy`, `Function0` and `Lambda`, OkHttp's client builder, and Gson's builder. `ApiServiceFactory` is moving to a real `OkHttpClient.Builder` and `GsonBuilder`, so these overrides must take the same parameter types or they will stop overriding anything.

I am keeping the structure as it is and only swapping in the real types. The fields become `Lazy`, the anonymous objects become `Function0`, and `ClientProvider` extends `Lambda`. `a(...)` becomes `addInterceptor`, keeping the same order, and `b(...)` becomes `registerTypeAdapter`. The same conversion has to happen in SessionApiClient and SecureClient, which override the same two hooks, and probably in other `ApiServiceFactory` subclasses that still need a look.

For the endpoint I am reading a system property with the current URL as the fallback. That needs no new configuration plumbing, and behaviour is unchanged when the property is unset. One edge case: a property set to an empty string is passed through as-is rather than falling back. Tests should check three things. The overrides actually override the base hooks. The client interceptor is registered before the encryption interceptor. The session service uses the default URL when the property is absent and the custom one when it is set, and it is created only when first requested through `getValue`.